The in-game update currently saves the downloaded APK to the root of shared external storage. That needs storage access the app may lack, and it leaves the file where anything can reach it. The update package should be kept in the app's own private storage instead, and installing should still work.

Right now toUpdate in ActivityApp builds apkPath from Environment.getExternalStorageDirectory() plus the package name and ".apk". It then hands that path to the UpdateModule dialog, which downloads to it and probably starts the install intent from it. Writing to the external root depends on storage permissions and how the platform treats them. I'll change the base to getContext().getFilesDir() and keep the file name as it is. That drops the only use of Environment, so its import goes too. I'm not using getExternalFilesDir, because that can return null when no storage is mounted.

One open question: the installer has to read the file, and a file in private storage is not readable from outside the app by default. I still need to check how UpdateModule builds the install Uri. The test should confirm three things. The install intent's data path starts with the app's filesDir. The file is the full downloaded size. A second, failed update shows a new progress dialog and closes it.